When a bean has a primitive array field such as int[], serializing it to JSON fails with a ClassCastException. A char field is also not turned into a plain string the way other primitives and strings are. Both should come out as ordinary JSON values: an array of numbers and a one-character string.

Today serialize_r turns any non-Collection array into a list by casting it to Object[]. An int[] cannot be cast that way, so it throws. A boxed char arrives as a Character. The check that returns strings covers getClass().isPrimitive(), String and enums, and a Character instance does not pass isPrimitive(). So it probably falls through to the bean branch rather than becoming "x". I plan to read every array, primitive or not, with java.lang.reflect.Array.getLength and Array.get. Those box each element, so one loop handles both kinds and I avoid a separate case for each primitive type. I also plan to add Character to the string check.

The test serializes a small bean holding an int[] {1, 2} and a char 'x'. It asserts that "sizes" equals a list of the Integers 1 and 2 and that "letter" equals "x". I still need to confirm that the boxed Integers pass through serialize_r unchanged and are not turned into strings.